The self-audit screens and the delivery list do not survive the home screen being rebuilt. Turning the phone while the other vehicle's form, the audit photo list or the delivery list is open should bring the same screen back for the same audit or delivery, not crash or lose it. The same goes when Android ends the app while the driver is in the camera app: the photo they take must still upload to the right audit and photo place, even though the signed-in session is gone in the new process. Drivers otherwise lose audit work halfway through.

Today SubmitAuditFragment, NonJugnooAuditFragment, SelfAuditCameraFragment and DeliveryInfosListFragment take what they need (engagement id, photo place, what the camera is open for, delivery status) through a constructor and keep it in final fields. None of them has a no-argument constructor. When the activity is rebuilt, the fragment manager brings its fragments back by creating them reflectively with no arguments, so these screens cannot come back at all, and even if they could, the values held only in fields would be gone.

The fix I want is to keep the existing constructors, so every caller stays as it is, but have them put their values into an arguments Bundle instead of fields, add an empty public constructor, and read the values back in onCreate. Arguments are saved and restored by the fragment manager with the fragment, so the same engagement id and photo place reach the rebuilt fragment with no extra state handling. I could instead save the fields in onSaveInstanceState or install a FragmentFactory, but the first needs a separate path for the fresh and restored cases and the second pushes knowledge of every fragment into one place; arguments cover both cases the same way. The fields lose their final modifier since they are now set in onCreate. Delivery status goes in as a Serializable, which needs a look that DeliveryStatus really is serializable, probably as an enum.

The process-death case has a second problem. After a new process starts, Data.userData is null, and the audit fragments build their parameters with Data.userData.accessToken, so restoring SelectAuditFragment, the form, the photo list or the camera fragment would throw before any request goes out. I guard each of those reads and send an empty token when there is no session; whether the server accepts that is its own question, but the app must not crash while restoring the driver's screen.

For the camera, the launcher is registered in a field initializer, which now runs through the empty constructor during restore, so the rebuilt fragment registers again before it is started. The activity's result registry probably keeps the request code in its saved state, so a result sent to the new activity under the old code should find the new callback, and uploadImage then uses the engagement id and place read from the arguments.

The delivery list test lives beside the delivery dialog tests: open the deliveries, recreate the activity, and check the list still holds all four entries. For the audits I keep the ActivityController in the test rather than only the activity, so I can call recreate and pick up the new HomeActivity.

One test goes through the form path: pick the second audit type, rebuild while the other vehicle's form is up, fill and submit it, see the photo list start with "Front - not taken yet", rebuild again and see the same first entry. The other grants the camera permission, takes the first audit, taps the second photo place, reads the request code of the camera launch, saves the instance state and stops the activity, clears Data.userData to stand for a new process, builds a fresh HomeActivity from that state, and dispatches an 8 by 8 bitmap under the same code. It should land back on the photo list and send /update_audit_image with engagement_id 8001 and image_position 1, which pins that both values came through the restore.